Our Compose UI code builds dp values in several different ways. In the device item's top bar icons, the 12 dp gap between children and the 17 dp icon size are made by calling the Dp value class's internal constructor directly. The same kind of direct call appears across many other components that set row or column spacing. We want every dp literal created the same way, through the standard public dp conversion. The sizes must stay exactly as they are, with no visual change, and the code should stop relying on an internal constructor.

The top bar icons composable builds a Row. Its arrangement is spacedBy with 12 dp between children, aligned to the top. Further down it sets a 17 dp icon size. Both values come from Dp.constructor_impl with an integer literal. That calls the inline value class's constructor-impl entry point, which is an internal detail and not the public way to make a dp. The result is a plain float, so behaviour is fine today. The concern is consistency and depending on a mangled internal name.

I'm switching both call sites to DpKt.getDp, which is the public int-to-dp extension as it appears from Java, and importing DpKt in place of Dp. Dp is probably no longer used in this file once both call sites move. I'd confirm that before dropping the import, because a leftover reference would break the build. getDp(Int) returns the same float representation, so iconSize stays a float and spacedBy_0680j_4 still gets the value it expects. Writing literal floats such as 12f would also work, but it would hide the unit and not match the rest of the codebase.

The same substitution is needed in the other components that use the pattern: AppbarIconsBox, OutputsOverview, DeviceNameInput, the contact/paste row, the phone number box, ZoneInput and TimeRangeInput. Other constructor_impl sites probably exist beyond these and still need a search. Nothing else in the composable changes. A test only needs to confirm that the spacing and icon size still measure 12 dp and 17 dp, for example through a layout or screenshot test.